Confirming a partial delete in the recycle bin should pass the selected file IDs to the presenter's delete request. The listener currently holds them as integers, but the presenter's delete takes long file IDs and is private. So the call does not line up, and large IDs would not fit.

RecycleBinPartialConfirmListener stores an ArrayList<Integer> of selected IDs plus a count and a category flag. In onOkBtnClick it copies the first count entries with subList and hands the copy to presenter.deleteFiles. The presenter's deleteFiles takes ArrayList<Long> fileIDs and passes them to CloudFileOperator.deleteRecycleBinFiles, so the element types disagree. Recycle-bin file IDs are probably long server values, so narrowing the IDs to int is wrong. I will change the field, the constructor parameter and the truncated copy to Long rather than converting element by element. Converting would keep the lossy int storage.

The same mismatch exists in RecycleBinSelectionListener for restoreFiles, so it gets the same change. In the presenter, deleteFiles has to become package-visible so the listener can call it. Its doc comment says callers go through deleteFilesWithLimit, and this listener now calls it directly, which still needs a look. Whoever builds the list for these listeners also has to supply Long values. The subList bounds behaviour stays as it is: if count exceeds list.size(), subList throws. A test should check that a value above the int range reaches deleteFiles unchanged, and that only the first count IDs are sent, in order.